The `ProgressComicBookFragment.Progress` model now names its type field `__typename`, matching the GraphQL field. `BookRefAdapter` still builds and reads it as `typename`, so it no longer compiles. The adapter needs to follow the new name, with the JSON it reads and writes unchanged.

Today `BookRefAdapter` reads `__typename` into a local `typename` and fails with `!!` when it is missing. It then builds `Progress` with the named argument `typename = typename!!`. Its `write` emits the `"__typename"` key from `value.typename` and then hands `progressFragment` to `ReadingStatusAdapter.writeReadingStatus`. Because the `Progress` property is now `__typename`, both the named constructor argument and the property access break.

I keep the local variable as `typename` and change only the references to the model: the constructor argument becomes `__typename = typename!!` and the write side uses `value.__typename`. The JSON key, the null check and the flat fragment write stay the same, so the wire format does not change. Many sibling adapters need the same rename. A few elsewhere also move from `write` to `toJson` calls, which does not apply here. A round-trip test should pin down that `__typename` survives read and write and that a missing `__typename` still throws.